The day summary screen builds its bottom bar through the drive-oriented action bar, although this screen is the home and should offer the home's own tools: Cerca, Speciali, Codici and Deposito. The row's draw callback is also labelled as a size callback, when it is really the header glow style, which makes the code misleading to maintain. The home should present its proper toolbar with the same toggle, auto, manual and route actions and the same always-loaded state. The row styling and remember behaviour must not change.

Right now the summary row modifier is built from fill-width, a shadow of 12 with RoutePalette.backgroundColor, a clip to the shape, and then a remembered Function1 that is created once as k8.g3_2(22) when the composer slot is empty and never re-keyed. It is named sizeCallback, but kind 22 is the header glow. Further down, once the toggle, auto, manual and route callbacks are remembered, the lambda calls DriveActionBar.actionBar with isLoaded fixed to true and flags 24576. That drive bar is the wrong component for the home screen, which is meant to show its own tools.

For the glow, I point the remembered value at app.guidance.MapStyleLambda with the same kind, 22. I keep the remember pattern exactly as it is: the object is built only when rememberedValue() returns the empty sentinel, stored with updateRememberedValue, and then passed through v1.g_2.d. Because nothing re-keys it, the same instance survives every later pass, so changing the class only changes which glow is applied. It does not affect recomposition. Renaming the local variables to glowCallback and glowFn, and fixing the comment, makes that intent readable. I will still need to confirm that MapStyleLambda(22) implements Function1, or the cast will fail at runtime.

For the bar, I call Components.toolbar with the same four callbacks, the same isLoaded and the same 24576 flags, so the parameter order and changed-flag encoding have to match the old actionBar signature. That needs checking against the toolbar's declaration. A test should check that the home renders the four tools in their loaded state, that each tap reaches the matching callback, and that the glow callback instance stays identical across recompositions.